The category filter adapter still reads its lists from GlobalState fields that are being renamed as part of a wider cleanup of shared-state names. Each filter type needs to read its list from the field where that data now lives. Otherwise the adapter breaks and the filter loses its options.

The adapter's list lookup switches on categoryType and picks a static ArrayList<Category> from GlobalState. "InterestClass", "OccupationClass", "CAT0102", "CAT0103" and "AcademicClass" currently map to interestCategories, occupationCategories, cat0102Categories, cat0103Categories and academicCategories. Several GlobalState fields are being renamed in the same sweep, such as permissionKey becoming storagePermissionKey and isLogin becoming isRunning. The category lists are now held as subCategories, bookCategories, videoCategories, voiceCategories and categories, so each case has to point at its new field. I am only repointing the references. The switch keys and the null-to-empty-ArrayList fallback stay as they are, so an unknown type or an unfilled list still gives an empty list rather than null.

The mapping does not line up obviously by name. For example, "AcademicClass" maps to categories and "InterestClass" maps to subCategories. I still need to check where each list is filled, to confirm every filter type gets the data it expects. Any other readers of the old field names also need updating. A test should pin each of the five types to its GlobalState list and check that an unknown or null-backed type returns an empty list.